The dialog click listeners and Drive sync callbacks are cluttered with boilerplate. They copy every field into a final local before using it, cast findViewById results that need no cast, and keep imports nothing uses. In RotationClickListener this hides a short piece of logic behind aliases. The code should read directly and compile cleanly, and the rotation, schedule and label behaviour should stay exactly as it is.

RotationClickListener.onClick starts by copying activity, rotationValues and picker into final locals (mainActivity, rotationValues, np). After that it reads the picked rotation and stores it only if it is 0, 90, 180 or 270. It then rebuilds and applies the schedule unconditionally and writes the list value into settings_value_rotation. The locals add nothing, since nothing captures them in a lambda. The explicit (TextView) cast on findViewById is redundant with the generic return type. Once np is gone, the NumberPicker import has no use. So I read this.activity, this.rotationValues and this.picker directly, drop the cast and drop the import.

A reviewer might suggest hoisting the picked value into one local, because it is read twice. I keep the two reads instead. The label deliberately shows the list value even when it is not a right angle, and reading the picker twice matches what the code does today. The same cleanup goes into AutoStartClickListener, SignOutCompleteListener, StartupRunnable and the manager-based handlers and tasks, plus their dead imports. A test should pin down three things: a non-right-angle choice leaves signage.rotation unchanged but still shows as the label; the schedule is rebuilt and applied either way; and a right-angle choice updates signage.rotation.